The main screen's setup code looks up the same views over and over. The navigation drawer is fetched a second time just to reach its header. The FAB click handler looks up the main web view and the bottom navigation again, even though the activity already holds them. Another click handler repeats the bottom-navigation lookup. The duplicate locals shadow variables that are already in scope, which makes it unclear which view is being changed. I'd like this tidied so each view is referenced once. What the user sees must not change.

Right now `onCreate` calls `NavigationUI.setupWithNavController(navigationView, navController)`. A few lines later it looks up `R.id.nav_view` again into `navigationView1`, only to call `getHeaderView(0)`. It also copies `Global.bname` into a final local `bname` that is used exactly once. The header then gets two texts: one built from `Global.ghrooz` into `ghtextview`, and the name into `textView3`. `navigationView` is probably the view bound to `R.id.nav_view`; I'll confirm that before I rely on it. If it is, the second lookup and the extra local add nothing.

The FAB listener has the same problem in a worse spot. It calls `findViewById(R.id.mainwv2)` into a local `mainView`. It then enables JavaScript, sets a `WebViewClient`, loads `indexmobile.php` with the encoded user, pass and imei, makes the view visible, and sets a `WebChromeClient`. It also declares its own `BottomNavigationView mynavniew` from `R.id.nav_view2`, although a final `mynavniew` with the same lookup already exists in the enclosing method. The other click listener, the one that switches on `id`, repeats that `nav_view2` lookup as well. These inner declarations shadow the outer variable, so whoever reads the code has to check that both names point to the same view.

The fix is to use what is already in scope. I'll use `navigationView` for the header and pass `Global.bname` straight to `setText`. In the FAB handler I'll use `myWebView` in place of `mainView` everywhere, including the `onJsAlert` callback that reloads with `searchform=1` appended. I'll delete both inner `mynavniew` declarations so the calls reach the outer final one. The switch-on-`id` listener already calls `myWebView.setBackgroundColor`, so `myWebView` can be captured from an anonymous class. The one thing I still need to check is that `myWebView` was found from `R.id.mainwv2`. If it points to a different web view, this change would load the page somewhere else. I chose to reuse the existing variables instead of caching new ones because they already exist and the rest of the method already uses them.

Nothing else in this file has to change. The calls on the web view and on the menu, `setGroupCheckable(0, false, true)` in the FAB path and `setGroupCheckable(0, true, true)` in the switch path, stay exactly as they are. In the related activity I'm applying the same kind of tidy-up. It calls `execute()` with no arguments instead of passing an empty `Void` array, and `doInBackground` returns the `getData` result directly instead of going through a temporary `json`.

A test should confirm that behaviour doesn't change. Tapping the FAB should hide `search1`, show the web view that was previously `mainwv2`, and load the same URL with the same encoded credentials. The bottom-navigation group should become non-checkable. A JS alert containing `searchform=1` should trigger the reload with the message appended. The drawer header should still show the day-count text and `Global.bname`. The other listener should still turn checkability back on.